The reader menu and several nearby screens call the same helpers under many different names. Book-name and search-keyword encoding goes through several differently named ByteConverter methods depending on the caller. The reader's mode-change hook and the menu's click handlers also have names that do not say what they do. Reading or changing this code means working out each time whether two names mean the same thing. The helpers should be called consistently, with names that describe their job. Request parameters and menu behaviour should stay as they are today.

Today MenuFragment URL-encodes a non-empty book name with ByteConverter.encode. Elsewhere the same kind of step is written as encodeUrl, encodeForUrl or encode. The keyword conversion with argument 2 is spelled convert, getBytes or encodeString. The fragment also holds a ReaderCallback built from MenuReaderCallback. MenuModeChangeListener already exists and implements ModeChangeCallback with onModeChanged. Catalog, light and more are wired to ReaderPgClickListener, LightClickListener and MoreClickListener. ReaderPgClickListener in particular hides that it opens the catalog.

I'll move every caller onto one URL-encoding name and one name for the keyword conversion. I'll merge the mode-change hook into a single StateListener with onToggle, so MenuFragment takes MenuModeChangeListener as its listener and the separate callback type goes away. The menu click listeners get names that match their targets. These are renames across files, not new behaviour, so ByteConverter, the listener interface, each listener class and every implementer of the old callback types have to change together. I still need to check that the old method names really did the same thing before I fold them into one. CartoonMenuFragment's comment still names ByteConverter.encode and should be updated.

The guards stay as they are. An empty or null name is not encoded in MenuFragment. In BookCommentActivity a null name is still concatenated as "null". MenuModeChangeListener still acts only when changed is true. A test should check that the "name" parameter and the search URLs come out byte-for-byte as before, for names with non-ASCII characters and for empty names. It should also check that the mode icon updates only on a real change.